The tip dialog's click handler reads as nonsense. It calls members with unclear short names like `j`, `a_2`, `l1_2.c()` and `q3_2.c()` where the library's real APIs belong. Nobody can tell what scope, dispatcher or wrapper is in use. It should read plainly and behave exactly as it does today.

Today `onClick` opens a coroutine with `manager.activity.j { ... }`. Inside, it wraps an `async` block in `com.drake.net.interfaces.a_2(...)`, with a context of `kotlinx.coroutines.l1_2.c() + kotlinx.coroutines.q3_2.c()`. Per the comment, the `async` block calls `postAppUpdate`, which blocks its thread, and the result is awaited. None of these names says what it is. I plan to use the named APIs I take them to be: `scopeDialog` for the activity scope, `NetDeferred` for the wrapper, and `Dispatchers.IO + SupervisorJob()` for the context. I'll also switch the import from `j` to `scopeDialog`.

I could restructure the call, for example with a `withContext` in place of `async` plus await. I won't, because the job here is readability, not a change in how cancellation or threading works. So the structure stays as it is. The sibling listeners in this package get the same treatment: `a_2.c()` becomes `topActivity` and `c_2.x` becomes `putExtras`. The rest of the project probably still needs a look for other such names. The first check is that it compiles. After that, a test should confirm that clicking still runs `postAppUpdate` off the main thread and awaits its response the same way.